The long-message screen and the three pain-care (MineDex) patient screens are backed by view models that the activity's view-model key list either names only by an unclear short entry or does not list at all. The long-message entry is "fr.syvator.app.ui.chat.longmessage.g", and the MineDex short entries (minedex.j/s/w0) are not told apart. Screens that ask the shared factory for these view models through viewModels() or hiltViewModel() should get a correctly built instance, with a saved state handle and repositories, instead of failing to resolve.

Right now getViewModelKeys builds a MapBuilder sized at exactly 171 and fills it with a list of keys. The comment asks that the size and the list stay in step. The long-message key is the short name "fr.syvator.app.ui.chat.longmessage.g". The MineDex view models have only their short entries, which are not told apart. Probably that is why lookups by the real class names MineDexPatientViewModel, MineDexPatientViewModel2 and MineDexAddPatientViewModel find nothing.

I will replace the long-message key with "fr.syvator.app.ui.chat.longmessage.LongMessageViewModel" and add the three full MineDex names just before the existing block of named view models. I will add a short comment explaining why they are there. That makes three new entries, so the builder size goes from 171 to 174. I rename the long-message key instead of keeping both, because keeping both would add a fourth entry and break the exact count. The keys only help if the view-model map has providers under the same names. So in the view-model component I will add constructors for LongMessageViewModel and the three MineDex models. The map size goes from 99 to 110, and DocumentViewModel now gets uploadFileUseCase. The app component needs a mineDexConstantsRepository singleton. Separately, ReactionModalBottomSheet should receive the chat view model factory in bindTo.

I still need to check that the short MineDex entries elsewhere in the list don't clash with the new names. A test should check that the key map's size equals its declared capacity. It should also check that each of the four names resolves in both maps, and that each MineDex screen gets its view model with a working saved state handle.